LoadAvatarFunction, the shared callable-reference class whose switchId picks the body it runs, does not plug into the standard Kotlin function-reference machinery. Its three-argument entry point has a nonstandard name, so callers expecting an ordinary Kotlin function reference cannot invoke it. It should behave like a normal function reference.

Right now LoadAvatarFunction extends BoundCallableReference and implements TriFunction. Its three-argument entry point is named insertThought, and the class comment says switchId picks which body that method runs. The name is unclear to me and is not what Kotlin's function types expect. Anything that treats this object as a plain three-argument Kotlin function will not reach that method. I will make the class extend kotlin.jvm.internal.FunctionReferenceImpl and rename the method to invoke. The constructor keeps the same parameters: arity, receiver, owner, name, signature, flags and switchId. The switch body stays as it is, including the ClassCastException that every id except 0 throws on the wrong argument types. The class comment needs updating so it names invoke.

Because TriFunction declares the method that insertThought overrides, it probably has to rename to invoke in the same step. Every caller of insertThought needs to be found and updated too. I also need to check that the superclass constructor matches the arguments this constructor passes. A test should build an instance for id 0 and for one other id, call invoke with the matching arguments, and confirm each runs the body its switchId selects.